The vendor push callbacks in PushManager use meaningless parameter names such as i and s. A reader cannot tell which value is a status code and which is the OPPO register ID being saved as the push token. The parameters should have descriptive names so the registration and token-saving logic can be read and reviewed at a glance. Runtime behaviour must not change.

Right now the vivo IPushActionListener.onStateChanged takes an int named i. The OPPO ICallBackResultService callbacks take (int i, String s) in onRegister and onSetPushTime, and int i in onUnRegister. The most important use is in onRegister. There, s is logged and then passed to AccountUtil.savePushToken, but only when RomUtil.isOppo() is true. With a name like s, it is easy to miss that this value is the register ID. I plan to rename the parameters to state, code, registerId and result, chosen by what each value plainly means in its callback.

This is a pure rename of local parameter names inside anonymous classes. Java overriding does not depend on parameter names, so the signatures still match the SDK interfaces. Every use inside each body has to be updated with its parameter, which means the log strings and the savePushToken call. Log text, the OPPO-only guard and control flow stay exactly as they are. No test needs to change; a compile check is enough. Any other callbacks in this anonymous class further down probably deserve the same treatment, and I'll look at them.